Taps on the recommended services row on the home screen do nothing useful. The Add, plus and minus controls do not update the cart, and tapping a card does not open the service detail page. The recommended services adapter and the home screen's click handler need to agree on view ids and tag keys, so these interactions work like the other home sections.

Today the adapter's onClick in RecommendedServicesAdapter matches on cl_add_minus_IRS, tv_add_service_IRS, ivAddCount_IRS and ivMinusCount_IRS. It bumps or resets currentService.count, stores the item under R.id.any_tag and the position under view_position, and then calls the listener. HomeFragment dispatches on other ids: ivPlus, ivPOne and ivAcAdd for the cart buttons and clVehicleStartup for the detail page. Its shared URL branch reads tv_item_selected_data. So the ids and tag keys the adapter uses never reach a matching branch. I am renaming the view ids to camelCase (clAddMinusIRS, tvAddServiceIRS, ivAddCountIRS, ivMinusCountIRS), which probably means the item layout's ids change too, and I am switching the item tag to tv_item_selected_data.

I am aligning on tv_item_selected_data rather than adding another key, because other home adapters are moving to it as well. This keeps one convention for the fragment to read. HomeFragment also needs its cases updated to the new ids, with clRecommendServicesIRS routed to the detail-page branch. One edge case stays: minus can push count below one with no guard. A test should check that each tap delivers the updated item and position under the expected tags, and that the fragment takes the right branch for each id.